The helpers for typing a link into the home page, tapping Download, finding a shown fragment and tapping a view live privately inside one test class. A new download test needs the same steps, so they should be shared across the app's Robolectric tests instead of copied.

Right now FetchVideoTest has its own private submit, which sets R.id.editTextLink and clicks R.id.butDownload on home. It also has a private shown, which filters home.supportFragmentManager.fragments by type. The new DownloadTest drives the same screen and wants the same calls, probably plus tapping buttons inside the quality dialog. Duplicating them would let the two copies drift apart. So I am moving them into the shared TestHost file as extension functions on FragmentActivity, with a View.tap next to the existing textOf. That lets any test call home.submit(link) or home.shown(type).

The shared shown must accept any Fragment, not only DialogFragment. FetchVideoTest can then keep its narrower DialogFragment-bounded wrapper and simply delegate to it. I cast the download button to View instead of TextView, because performClick only needs View. The file needs an import of the app's R. Existing FetchVideoTest cases should still pass unchanged through the delegating wrappers.